The Students JDBC control writes out the same "rosters of restricted test sessions" query three times. It appears in the selectable check of getSchedulingStudentsForOrgNode, in isTestRestrictedForStudentAndAdmin and in isTestRestrictedForStudent. Each copy joins test_roster to test_admin and to item_set restricted to 'T'. If someone changes what counts as a restricting roster in one place, the three statements can quietly disagree about whether a student is restricted from a test. I want that definition to live in one shared place so the three queries stay in step. Their results must not change.

Today three statements in Students each spell out the same FROM clause. It reads from test_roster r, joins test_admin ta on test_admin_id, and joins item_set i on ta.item_set_id with i.restricted = 'T'. Each then adds its own WHERE clause. The scheduling query nests it inside NOT EXISTS to compute selectable. The two count methods use it directly. The conditions after the join differ: all three filter on student and item set, and two of them also exclude the current session with IS DISTINCT FROM {testAdminId}. The joined tables and aliases are identical.

That duplication is what I want to remove. The interface already draws shared SQL pieces from StatementParts through static imports: IN_SESSION, STUDENT_COLUMNS, ACTIVE_STUDENTS_AT_NODE and STUDENT_ORDER. So the natural move is one more constant there, RESTRICTED_TEST_ROSTERS, holding only the FROM and JOIN text, with a leading space. Each caller keeps its own WHERE clause. I considered folding the student and item set filters into the constant too. But the parameter names differ between callers ({studentId}/{testItemSetId} versus s.student_id/{itemSetId}), and the session exclusion is optional. Putting the filters in would force either parameter renaming or several variants. A FROM-only fragment is the piece that is truly common.

Annotation values must be compile-time constants, so the fragment has to be a static final String built from literals. StatementParts already follows that pattern, and concatenating it inside @JdbcControl.SQL works the same way the existing parts do. Whitespace is the main edge case. The constant starts with " FROM" and callers append " WHERE ...". So "SELECT COUNT(*)" and "SELECT 1" must be followed directly by the constant with no added space, and the WHERE text must keep its own leading space. The aliases r, ta and i must stay exactly as before, because the callers' WHERE clauses refer to r and ta. Inside the scheduling query, r in the subquery shadows any outer use. IN_SESSION also uses r, but in a separate EXISTS, so nothing clashes there. The i alias also has to keep clear of other aliases in that statement.

Beyond adding the constant with a short comment in StatementParts and importing it statically in Students, nothing else should need to change. The method signatures, the return types and the bound parameters all stay the same. It is probably worth a quick search for other controls that hand-write the same join, since they could use the constant too. I would check that separately rather than assume it.

A test should confirm that the generated SQL for each of the three methods is unchanged, or at least runs and returns the same results. The cases to cover: a student with a roster in a restricted item set in another session counts 1 and is not selectable. A roster in the current testAdminId session is excluded by the admin-aware variants. A null testAdminId still counts every roster, because IS DISTINCT FROM treats null as distinct. An unrestricted item set always yields 0 and leaves the student selectable when visible to the user.